The Koin module in this file still imports EventDao, NotificationDao, ProgramDao and ReminderDao from app.channel.db. It also includes its core definitions through CoreModuleDefinitions.component. Those DAOs now belong with the Room database under eu.obvano.core.database. The module should resolve them from there and pull its core definitions from the shared app.di CoreModule, so the app builds and injects consistent DAOs again.

Right now DispatchFunction1 imports four DAOs (EventDao, NotificationDao, ProgramDao, ReminderDao) from app.channel.db. The rest of the project is moving these to eu.obvano.core.database, where AppDatabase declares getters returning those types. So the old imports point at classes the database no longer hands out. The module body also adds CoreModuleDefinitions.component to module.includedModules before any bean is registered. Other modules, such as DiModule, now include only CoreModule.module. I'll switch the include to app.di.CoreModule.module so every module shares one core definition set. I'm not keeping a bridge alias in app.channel.db, because two types with the same name would let Koin register beans under the wrong class.

The other channel DAOs (ChannelDao, ContentDao, ItemDao, PortalDao, RowSyncer, VodDao) stay in app.channel.db, so those imports stay as they are. The include still has to run before registration, and that ordering doesn't change. I still need to check that CoreModuleDefinitions isn't referenced elsewhere. A test should start Koin with this module and resolve each of the four DAOs as the eu.obvano.core.database types.